The article detail screen's request and share code uses misleading local names. The first parameter of getData is called page, yet it is a row offset sent as limit_begin. The item holding the article body is called commentItem, and the divider row is patientInfo. Comment loop variables carry meaningless names, and the share handler stores the navigation bar height in a variable named statusBarHeight. These names invite mistakes when someone next touches paging or the header rows. Rename them so each says what it holds, with no change in behaviour.

Right now getData takes (int page, int limit, SwipeRefreshLayout refreshLayout). The comment above it already warns that page is not a page number. It is a row offset, put into the request as limit_begin next to limit_num. The same value also decides whether the header rows are built: when it equals 0, getData adds the title, webview, browsing/comment-count and line items before the comments. A reader who trusts the name page could easily pass 1 for the second page, and that would be wrong. I want the parameter called offset, and I want the comment to just state what it is, so nobody has to read a correction.

Inside the offset == 0 block the naming is worse. The TYPE_WEBVIEW item holds the article content through setArtcle_detail_url(newsContent), but it is named commentItem. The TYPE_LINE divider is named patientInfo, which has nothing to do with this screen. I'll call them contentItem and lineItem. The count row, named item, already reads fine, and I'll leave it alone.

The comment loop uses obj_that and item1. I'd like to name these commentObj and commentItem. That reuse of commentItem is only sensible once the webview item stops using the name. They sit in different scopes, the if block and the for body, so Java accepts the name in both places either way. It still has to be done together with the webview rename, or the code would confuse readers again. The setter calls and JSON keys (img, create_date, create_uname, nature, uid, id) stay exactly as they are.

In share(), the value comes from Utile.getNavigationBarSize(...).y, and the nearby comment already says it is the navigation bar height. But the variable is statusBarHeight. I'll rename it navigationBarHeight and update its one use in sharePopup.showAtLocation(detailFrameLayout, Gravity.BOTTOM, 0, ...). The popup position does not change.

I'm keeping this a pure rename. I could change getData's signature to take a real page number and compute the offset inside. Callers probably already pass row counts, though, and that change would mean auditing every call site. The header condition would also have to move, and a naming fix shouldn't risk that. Because only a parameter name changes, Java call sites compile unchanged. I should still look at callers to confirm what they pass, for example whether load-more passes the current item count. I am not changing that code here.

Any test should pin down behaviour that must stay the same. With offset 0, the list starts with TYPE_TITLE, TYPE_WEBVIEW, TYPE_BROWSING_COMMENT_NUM and TYPE_LINE, followed by one TYPE_COMMENT per entry in newsArray. With a nonzero offset, only comments are added. The request carries limit_begin equal to the offset and limit_num equal to the limit. An empty comment array adds no comment rows. After the renames, those results should match exactly.